In CartPayload, the local variable that sums line quantities is called total_cart_items_count. That snake_case name clashes with the Java camelCase used across the codebase, and it nearly duplicates the field totalCartItemsCount. It should be renamed so the code reads cleanly. Behaviour must not change.

The cart block counts distinct variants. It then walks cart.getLineItems().getEdges(), casting each element to LineItemEdge and adding getNode().getQuantity().intValue() to a local int. The result is assigned to the field totalCartItemsCount. The local is named total_cart_items_count, the same words as the field in snake_case, so the two are easy to confuse. I'm renaming the local to itemsCount. It's short, clearly a running tally, and doesn't shadow or echo the field. This is part of a wider naming tidy-up: the same pass renames article to customer in CustomerProperties and eventDemo2 to event in EventTracker.

I could also drop the local and accumulate straight into the field. But keeping the local leaves the field's assignment as a single step, and the change stays a pure rename. The raw Iterator and the cast stay as they are, since changing them isn't in scope. Nothing outside the method refers to the local. A test should confirm that lines with quantities 1 and 3 still give totalCartItemsCount of 4.